The connect-info header shows the wrong signal bars while a connection is authenticating or obtaining an IP address. It passes a raw level to a display that expects bars from 0 to 4. The header should show the same bar count as the access point's row in the list.

In the callbacks for authenticating and obtaining an IP address, the controller takes the connected AccessPoint and passes ap.getLevel() into layout.showConnectInfo. The access point class now offers getSignalLevel(). That method maps scanResult.level to a value from 0 to 4 through WifiManager.calculateSignalLevel with five levels, which are the levels of the signal level-list drawables. The list adapter already calls setImageLevel with getSignalLevel(). getLevel() probably returns the raw RSSI, or no longer exists, so the header shows the wrong image or fails to compile.

I switch both calls to getSignalLevel(). The layout's showConnected, showUnavailable and showConnecting need the same switch so every caller of showConnectInfo passes bars. The null checks on the connected access point stay as they are. A test should check that showConnectInfo gets a value from 0 to 4 and that it matches the adapter's level for the same scan result.